The end-of-book recommendation screen no longer builds against the reworked base activity and shared helpers. The base class now supplies its own view model, exposed as `viewModel`, so this screen's own view-model setup and its use of `vm` are stale. The recommendation adapter has also changed how it takes a new list. On top of that, the renamed views in the end-recommend layout no longer match what the screen refers to. The screen should compile again and behave exactly as before.

Right now `EndRecommendActivity` overrides `obtainViewModel()` by calling the `obtainViewModel` extension from `app.novel.core.utils.ext`, and it reads the model through `vm`. The reader screen that is changing alongside this one, `ReadBookActivity`, extends `VMBaseActivity` without any such override and just uses `viewModel`. So the base class probably creates the model from the generic type now. I'll drop the override and the extension import and switch to `viewModel`, instead of keeping a local factory that might not match the base any more. I'll still check in `VMBaseActivity` that nothing abstract is left to implement.

The adapter's bulk setter is `setList` now, the same name the reader uses on `ChapterListAdapter`. So `setData(it.books_info)` becomes `setList(...)`. The binding fields follow the layout's new IDs: `titleText` to `tvTitle`, `descText` to `tvDesc`, `endRecyclerView` to `mEndRv`, `titleView` to `mTitleView`. I need to confirm those IDs in the end-recommend layout XML, because a wrong guess only shows up as a compile error.

The logic itself stays the same. `status` comes from the intent, the "连载中" check chooses the description text, and the title's left click still finishes the activity. `status!!` still throws if the extra is missing, and I'm not changing that here. A check should cover two things. Opening the screen with a serialising status shows the "未完待续" text, and a finished status shows "本书已完结". Once the recommend call returns, the list and the title should both be filled.